The book grid's span-size class is called GridScrollListener. It does not listen to scrolling at all. It extends GridLayoutManager.SpanSizeLookup and gives every book one cell, so anyone reading the fragment's setup is misled about what it does. It should carry a name that matches its role. While tidying, the white tint on the delete menu icon should be written in a readable way rather than as a raw hex literal.

In BookListDragableFragment, the grid layout manager gets its span sizes from a GridScrollListener built with the fragment and mLayoutManager. That class is a GridLayoutManager.SpanSizeLookup whose doc says every book takes one cell. Its name suggests a scroll callback, which is wrong and invites confusion next to the drag-list setup. I'm renaming the class and its file to GridSpanSizeLookup. It keeps the same constructor signature, so the only change in the fragment is the type named at the setSpanSizeLookup call. I'll still search the project for any other references to the old name, since a leftover one would break the build.

Separately, the delete icon is tinted with 0xFFFFFFFF. Color.WHITE is the same opaque white, so behaviour stays identical and intent is clearer. That needs the android.graphics.Color import. Neither edit changes runtime behaviour. A test, if any, only has to confirm that every grid item still spans one cell and that the fragment still compiles and lays out as before.